The chatbot screen reads its binding through names the binding does not provide. It expects a header, a list, an answer panel and a view model field, but only input, rootLayout, toolbar and recyclerView exist. The screen needs those names so it can use the binding as written.

Today ChatbotFragmentBinding exposes four public final fields: input, rootLayout, toolbar (a ToolbarBinding) and recyclerView. The constructor assigns them and calls super with 2. The chatbot screen refers to the same views as header, list and answerPanel, and it sets a view model on the binding. None of those members exist yet, so that screen cannot build against this class. I could rename the existing fields, but other code probably still uses toolbar, recyclerView and input. Changing that would break it. Instead I add header, list and answerPanel as final aliases that the constructor fills from the existing fields, so both sets of names point to the same objects. I also add a plain mutable viewModel field of type app.chatbot.OnboardingViewModel for the screen to assign.

The aliases are set after the originals in the constructor, so they always match them. That only works if the originals stay final, and they do. The super call with 2 stays the same. I still need to check that OnboardingViewModel exists in app.chatbot and that the screen uses these exact names. A test should build the binding with known views and confirm that header is toolbar, list is recyclerView, answerPanel is input, and that viewModel starts null until it is set.